The same few destinations are reached through many differently named PageNavigator calls. Opening a course's playback page goes through startCourseList, startClassDetails, startCourseDetails, startPage, openPage and others, all with the same type 9 and bundle. Live courses and web links also use assorted names. Every screen, including the home recommend tab, should open course playback, live-by-state, the famous-teacher page and HTML pages through one consistent set of navigator entry points, so that behaviour stays the same everywhere and is easier to maintain.

Right now HomeRecommendFragment reaches four destinations through startFamousTeacher, startCourseList(type = 9), startLiveRoom(…, id = s) and startWebView. Other screens reach the same places through names like startClassDetails, startCourseDetails, startPageForResult, openPage and startActivityWithBundle. They all pass 9 plus a bundle with "classID", and sometimes "name" or "Related". This spread of near-duplicate names is the real problem. Each caller has to know which alias it is allowed to use, and if anything changes about how the play page starts, it may have to change in many places. I'm converging on startPlayWithTransition with a requestCode argument, because the 9 acts like a request code, as the ClassDirectionFragment comment says. Live entries go to startLiveByState with a classID parameter. The teacher entry goes to startSubjectFamousTeacher, and the banner goes to startHtmlPage.

This is a rename of call sites, not a behaviour change. The bundles keep their keys, and the banner guard still requires a non-empty bannerTitle and bannerUrl. The classAdapter still sends the id both in the bundle and as classID. Every other caller of the old names across the project has to move in the same pass, including PaySuccessTKActivity, which passes finish = true. After that, the old aliases can probably be removed once nothing references them. A test should check that each entry point still starts the same activity with the same request code 9 and the same bundle extras as before.